In the Subversion navigator, "New Connection" only fires when a single repository node is selected, but it belongs on the repositories root, as its update logic expects. "New Remote Directory" works only on a repository node, not on a remote folder inside it. Both should work from the expected selections.

Right now the controller's handleEvent path runs NewConnectionCommand when exactly one item is selected and that item is an SVNRepositoryNode. The comment there admits the mismatch: update enables the action only for the repositories root. So the command is enabled where it can't run and runs where it isn't enabled. The fix is to check for SVNRepositoriesNode in the handler so it matches the update side, not to widen update. A connection is added to the set of repositories, not to one repository. I'll also shorten the comment to describe that match.

For new-remote-directory, creating a folder under an existing remote folder is the natural case, so the check should accept SVNRemoteContainer as well as SVNRepositoryNode. I still need to confirm that the update method enables this command for SVNRemoteContainer too, and that SVNOperationNewRemoteDir can resolve a parent URL from a container. A test should cover a single selection of each node type, and that a multi-selection handles neither command.